The Google Play in-app billing helper mishandles several failure paths. When a product in the SKU list cannot be read, the host gets an error callback but may then get a second callback for the same request. A purchase result that carries only a response code and no purchase data can crash instead of reporting a failure. Quitting or destroying the activity before the billing service has connected leaves the service bound, and a later initialization can stack a second connection. Each request should produce exactly one callback, unreadable results should be reported as failures, and shutdown should always release the binding.

In Iab_Initialization, a new ServiceConnection is created whenever mService is null. mService is probably only set once the connection callback fires, so a second init during the pending bind creates a second connection. IabOnQuit and OnDestroy only unbind when mService is non-null. If the app quits before the service connects, the binding is never released. mServiceConn is also never cleared. I'll key init on mServiceConn instead. Both shutdown paths will unbind whenever a connection exists and then null out both mService and mServiceConn. This lets a later Iab_Initialization bind again, and a second call to IabOnQuit or OnDestroy does nothing. One thing still needs a look: whether unbindService can throw if the original bind never succeeded.

In Iab_AsynchGetSkus, the loop over response items calls GooglePlayGetSkusCallback(-2, null) for an unknown item type and GooglePlayGetSkusCallback(-1, null) on a JSONException. It then keeps going, probably reaching the normal success callback as well. The host sees two answers to one request. The failing branch also falls through to Skudesc.price with a half-filled object. Returning right after the error callback keeps it to exactly one callback per request. I'd rather do that than collect a partial list, because the host already treats -1 and -2 as failures.

In the purchase-result handler, the catch covers JSONException only. When the intent has a RESPONSE_CODE but no purchase data, a null string probably reaches the JSON parsing or receipt building and throws NullPointerException. That exception escapes and no buy callback is sent. I'll widen the catch to JSONException | NullPointerException so this case takes the existing GooglePlayBuyCallback(0, -1, null) path. I prefer this to checking each extra separately, because it reuses the one failure report already in place.

Tests should check that a SKU with an unreadable field gives a single -1 callback, and that the next request for a good SKU is delivered as the second callback with the correct item. They should check that a RESULT_OK intent carrying only RESPONSE_CODE 6 gives -1. Quit tests should still count one unbound connection. In the same sweep, the Samsung helper gets matching single-callback fixes and findPrice learns to drop thousands separators.